The function that plays the welfare-task pre-interstitial while a rewarded video preloads does not build. Its reward callback returns nothing, so the preload cannot get the ad placement it should load. Its completion log also reads a field the preload result does not have. The interstitial-plus-preload path needs to compile and preload from real placement data.

Right now `launchFuliPreInterstitial` takes `rewardCallback` as a `suspend () -> Unit`. It starts the preload on IO, plays the interstitial, then awaits the preload. The rewarded preload it hands that callback to wants a loader that returns `AdPlacementData?`, so a Unit callback cannot fit. The log line reads `result?.rewardAdLoaded`, but `AdFlowManager` checks `preloadResult?.loaded` on the same result type, so that name is stale. I could fetch the placement inside the launcher instead. The callers already know how to get their task's placement, though, so I'm changing the callback's type to return `AdPlacementData?` and importing that model.

Every caller then has to return placement data from its callback, and those call sites still need a look. When the callback returns null, the preload probably yields a null result, and the log then prints an empty codeId. A test should check three things. A null placement gives a null result with no crash. When the interstitial is not shown, the call still waits for the preload and returns it. The log reports `loaded` from the result.